Two methods in ContactFieldConverter assign local variables that nothing ever reads. In toBundleResult, the value of MessengerRpc.flags is copied into a local. In writeEntry, NodeKind.GROUP is copied into a local. These dead assignments cause unused-variable warnings and make readers wonder whether some logic is missing. Both should go, with no change in how either method behaves.

In toBundleResult, the local rpcFlags takes MessengerRpc.flags and is never used afterwards. The method's outcome depends only on whether the bundle is null and whether it contains "google.messenger". In writeEntry, the local groupKind takes NodeKind.GROUP and is also never read. That method casts the entry key to EntryKey, calls getClass on it, and throws null. Nothing reads either local, so I will delete both and leave the surrounding statements exactly as they are. I will keep the key.getClass() call in writeEntry, because it is the null check on the key.

Reading a static field could in theory trigger class initialization of MessengerRpc or NodeKind. Neither method appears to depend on that, but the other callers still need a look to confirm. Tests for toBundleResult should cover a null bundle, a bundle containing "google.messenger", and any other bundle. They should give the same results after the deletion. Beyond that, no new tests are needed.